The scroll spec types in ui.scroll expose their animation specs through opaque types like w.m_2 and w.p2_2. Callers cannot tell what they get or plug them into Compose animation APIs. The specs should be typed as standard Compose animation specs so they can be read and reused.

Today DecayFlingBehavior stores its spec as a w.p2_2 built by l1.e_2.m0(125, 0, new w.b0_2(0.25F, 0.1F, 0.25F, 1.0F), 2). It returns that spec from spring() typed as w.m_2, which matches the ScrollSpec interface. Reading it, m0 looks like tween with a default mask: 125 ms, and the delay left at its default because bit 2 is set. The w.b0_2 with four floats reads as a cubic-bezier easing. So I retype the field as TweenSpec<Float>, pass a CubicBezierEasing with the same control points, and widen spring() to AnimationSpec<Float>.

I could make the interface return TweenSpec, but the default in ScrollSpec hands back ScrollDefaults.defaultSpringSpec, a SpringSpec. AnimationSpec<Float> is a common supertype that fits both. The interface, ScrollDefaults and the m0/f0 helpers have to change alongside this file. A test should check that spring() still yields a 125 ms tween with zero delay and the same easing curve.